The bubble and logo drawables read their styling settings from the wrong fields. Orientation follows the bold setting. The inner shape is painted in the text colour and text alpha. The label is drawn in the shadow colour. Text sizing and fitting use the line width. Users therefore cannot control each aspect separately: changing the font size, text colour or fill colour has no effect, or affects something else. Each setting should drive only the aspect it names, the same way across every bubble and logo style.

In `OvalBubbleStyle` the draw path uses `bold` to choose between `baseMatrix` and `flipMatrix`, even though that choice only decides which way the bubble faces. It paints the inner `layerPaths[1]` fill with `textColor`/`textAlpha`. It passes `shadowColor` and `lineWidth` into `drawWrappedText`, and `lineWidth` into `fitText`. The measure path also fits using `lineWidth`. Each field is being used for a neighbouring meaning. The likely cause is that these classes were wired up before the base class had dedicated fields. The same pattern appears in `RectBubbleStyle`, `BurstBubbleStyle`, `StarLogo` and `WaveLogo`.

My fix is to have each use read the field that matches its purpose. `reversed` selects the matrix. `fillColor`/`fillAlpha` paint the inner shape. `textColor` colours the text. `fontSize` goes to both `fitText` and `drawWrappedText`. I could instead rename or repurpose the existing fields in `TextBaseDrawable`, but that would keep one setting tied to two behaviours. Separate fields let callers change one without affecting another. It matters that the draw and measure paths call `fitText` with the same `fontSize`. Otherwise the measured bounds and the drawn scale disagree, which is the mismatch the logo comments warn about. Comments that describe the inner shape as text-coloured need to say fill-coloured instead.

I still need to check that `TextBaseDrawable` declares `reversed`, `fillColor`, `fillAlpha` and `fontSize` with sensible defaults, and that whatever code sets the style properties populates them. A test should confirm several things for each style. Toggling `reversed` flips orientation without touching bold. The inner shape takes `fillColor` while the text takes `textColor`. `measure` and `draw` give consistent bounds for the same `fontSize`.